The cutout screen's view binding looks up its views through a helper with an unclear name, `ViewFinder.findView`. The other binding classes each use a different helper: `Result2.findChildViewById`, `Result2.findChild`, or `ViewFinder.findChildViewById`. Each takes the id first and the root second. This binding also inflates a layout under the unclear name `R.layout.ai`, which says nothing about which screen it belongs to. The cutout binding should do its lookups the same way as the standard AndroidX view-binding support and refer to the cutout screen's layout by a descriptive name. The point is to keep bindings readable, consistent, and easy to maintain.

Right now `inflate` inflates `R.layout.ai` into the parent with attachToRoot false, attaches the result separately when asked, and hands it to `bind`. Inside the `missingId` block, `bind` sets `id` and then calls `ViewFinder.findView(id, rootView)` for each required view, casting the result. Any null breaks out of the block to the failure path. The root itself is cast to `ConstraintLayout` as `main` without a lookup. `topSpace` is kept as a plain `View` with no cast.

The problem is not a wrong result that I can point to. It is that the lookup goes through a helper whose name and origin are unclear. Sibling bindings have drifted onto differently named helpers for the same job. All take `(id, rootView)`, and one passes the literal `R.id` constant instead of the `id` variable. Every binding should express "find a required child of this root by id" in one recognizable way. The helper view-binding itself ships, `ViewBindings.findChildViewById(rootView, id)`, is the natural choice. Anyone reading the class will know what it does without chasing down a local utility.

I could rename or wrap `ViewFinder` into something clearer and keep it. That would still leave a project-local helper that duplicates the library's, and the other bindings would still disagree. Switching straight to the library helper removes that duplication. The argument order flips to root first, id second, so I have to swap every call site carefully. Both parameters are an `int` and a `View`, so a wrong order would not compile rather than fail silently. That makes the swap low risk.

I still need to confirm one thing: that `ViewFinder.findView` searches the same way the library helper does. As I understand it, the library version walks the root's direct children and calls `findViewById` on each, rather than matching the root itself. If the old helper also matched the root's own id, a layout that relies on that would start failing. None of the ids looked up here should be the root's id, since the root is taken directly as `main`, but I will check. The null-then-break pattern, the casts, and the `ClassCastException` behaviour for a wrong type stay as they are. The plain-`View` `topSpace` also still passes for any widget type.

The layout reference moves from `R.layout.ai` to `R.layout.activity_image_cutout`. That only compiles if a layout resource by that name exists. The XML file's name and every other reference to the old name (activities, fragments, other code inflating it) still need a look and must move together. The `androidx.viewbinding` dependency has to be on the module's classpath. Once every binding class is converted, `ViewFinder` and `Result2` are probably unused and can go, but I will confirm there are no other callers first. The binding classes that use the other helpers get the same treatment so the set ends up uniform.

A test should inflate the cutout binding both attached and unattached to a parent. It should assert that every field is non-null and of the declared type, that `getRoot()` is the inflated `ConstraintLayout`, and that in the attached case the root belongs to the parent. A second test should bind a root missing one required id, such as the `R.id.agg` undo button, and check that binding fails on the missing-view path instead of returning a partly filled object.